In the Hicam recorder test screen, a short-video recording gets its recording flag cleared only about five seconds after it starts, whatever the length. The fallback should wait for the clip's remaining seconds plus a grace period. Simulated photo notifications should report success explicitly. A location fix arriving before the track helper exists should not crash the screen.

The short-video fallback posts a delayed Runnable that clears isSmallVideoRecording, with a delay of max - progress + 5000. Those values count seconds, but postDelayed takes milliseconds, so the remaining time adds only a few milliseconds to the 5000. I will scale the difference by 1000 before adding the 5000. That makes the delay the remaining seconds plus five. The sibling recorder activity gets the same fix and a corrected comment. A test should check that progress 0 and max 30 give 35000 ms.

showPhotoThumb builds a CommandResponseInfo with msg_id 2 and passes it to OnCommandCallback. It never sets rval. I will set rval to 0 so it reads as success, which probably matters if the callback checks rval. In the location callback, trackOption.updateRealTimeTrackDraw runs without a null check, so I will add one. lastLocation and sportCheckRunnable still update either way.